TaskRunner no longer builds against the project's current queue and logging APIs. It still calls queue methods such as enqueue, awaitIdle, awaitFinish and awaitClose, the bare logw helper, and VideoLogReporter.addMessageToTxAndBuffer. Callers also expect to queue work through `submit` rather than `addTask`. The runner should compile again and keep its behaviour: tasks run, failures go to errorFun and the log, and both wait methods print completion.

Right now addTask hands a block to queue.enqueue. That block prints a start message, runs timeConsumingTask(i) under the per-task timeout, and catches any Throwable. In the catch it logs through logw, passes the index and error to errorFun, records the message via VideoLogReporter.addMessageToTxAndBuffer, and prints the stack trace. waitForAll waits with awaitIdle then awaitFinish. waitForAllChecked waits with awaitIdle then awaitClose. The queue type and the reporters have moved to other names: enqueue becomes addTask, the logging goes through Logger.w, and the reporter entry point is VideoLogReporter.record. Other code is also switching to VideoLogReporter.record, so I rename rather than wrap the old calls. The catch body keeps its order, so a timeout still reaches errorFun like any other failure.

For the waits, I map awaitIdle to queue.finish(). I map the second call to startWorkers() in waitForAll and to runWorkers() in waitForAllChecked. I still need to check in the queue class what these do. Calling finish before starting workers is an unclear order, and I should confirm it really blocks until every task is done. I add submit as a thin delegate to addTask, because callers use that name. A test should cover three things: submit runs the task, a throwing task reaches errorFun with its index, and each wait returns only after all queued tasks have printed completion.